BaseActivity uses the name showProgress for its own loading state, which only disables buttons. An interface it implements also declares showProgress, and that contract should open the main screen. Activities should still disable their buttons while loading, and the interface call should behave as the contract intends.

BaseActivity has a public showProgress that calls setButtonEnabled(false). Because the name matches a method on an interface it implements (probably the view contract that also declares finishView), this helper quietly satisfies that contract. Anything calling showProgress through the interface gets buttons disabled instead of the intended behaviour. In AccountWebViewActivity the helper runs in three places: when a page starts loading, in the fall-through branch of URL override handling, and on retry after the network check passes. The first and last also call startTimeout. Every one of these means "loading, lock the buttons", not the interface action.

I'll rename the helper to a protected showLoading and add a real override of showProgress that calls openMain. I'm leaving the interface method name alone because other code probably depends on it. That means every activity caller has to move to the new name, including MyPageActivity, BillingActivity, and the AbsDetailActivity family, along with comments that mention the old name. Otherwise those callers would start navigating to main in the middle of loading. I still need to check whether any subclass overrides showProgress, and whether any outside caller relied on it being public. A test should confirm that the interface's showProgress opens main, and that the WebView start, override and retry paths only disable buttons, with the start and retry paths also starting the timeout, and no navigation.